The avatar-loading code in the points tab builds its Glide RequestOptions with unclear one-letter calls such as a(), m(), k() and DiskCacheStrategy.c. Nobody can tell what they do. The code should read as the standard Glide API so the avatar behaviour is easy to follow and maintain.

Both option builders in TabPointFragment, the one for the user's own avatar and the one used when scoring the teams, set a default icon (R2.drawable.wx_default_icon), a disk cache strategy, and two other options through names whose meaning is unclear. I read them as placeholder, the DATA cache strategy, dontAnimate and circleCrop. I'll rename them in place and keep the call order, so the avatars should still load round, without a fade, with the default icon shown until the image arrives. I'm not adding a shared helper, because each call site stays self-contained that way.

The same pattern appears in TabLessonFragment, MainFragment, FenZuFragment and TaskListActivity. It also shows up in ConstraintLayout params and in TransitionSet calls, so those get the same treatment. A check should pin down that the avatars are still circle-cropped, show the placeholder, and do not animate.